Animation helpers are split across packages. AnimationUtilities lives under common.layoutUtils and InlineAnimationListener under views.viewutils. Goal screens have to import from both places. The shared animation and dialog utilities should live together in one common presentation utility package so the code is easier to find and reuse.

This goal-intent screen imports AnimationUtilities from com.intuit.goals.common.layoutUtils and InlineAnimationListener from com.intuit.goals.views.viewutils. The consolidation moves both into com.intuit.goals.common.presentation.util, so this file and the other goal fragments, which include the credit score, debt edit and all-goals screens, need their imports repointed. One screen also imports MercuryDialogBuilder, which moves the same way. The listener class now sits next to the setAnimationListener extension in the new package. It has block-style callbacks, and any callback left unset does nothing.

I'm keeping a typealias for InlineAnimationListener beside the old extension rather than deleting that file outright. That way any caller I haven't updated still compiles while the old package is retired. Which files still reference the old layoutUtils package needs a check. There is no behaviour to test here, because only package paths change, so a clean compile of every touched screen is what confirms the move.